From the member list, tapping a member's row brings up a popup. It should offer a way into that member's personal space ("个人空间"), opening her zone screen with her name shown above her posts. That makes it possible to look at a colleague's posts directly from the member list.

In MemberTest the member list is already exercised: after loading, it shows "Mary", "Boss" and the department summary row. Tapping a row probably opens a popup through the existing tapRow and tapInPopup helpers, but that popup offers no "个人空间" entry leading to ZoneActivity. The fix probably means adding that item to the row popup in MemberActivity, or wherever the popup is built. The item has to start ZoneActivity with the tapped member's identity, so the zone loads her posts, not the current user's. ZoneActivity may also need to accept a member passed in and show that member's name as its header. I still need to check how it picks whose zone to load.

The test should pin down two things. Tapping Mary's row and choosing "个人空间" must launch ZoneActivity, which I check with app.follow and the class comparison. The zone screen must then show "Mary" within the same 10-second wait the list test uses. Checking her name, not just the screen class, catches the case where the zone opens for the wrong person.